The nearby-users test checks only that rows appear nearest-first. It never checks that tapping a row opens that user's profile. Its paging loop also runs until the list size stops changing, so it can hang without limit if paging never settles. The test should cover the row tap and always finish.

NearbyUserTest waits for the "near" and "far" rows and asserts that near sorts above far, then stops. A broken row click would go unnoticed. I'll click the near row with performItemClick, using its index in names(list). Then AppHost.awaitStartedActivity with 2000 should give me the started intent, and the "user" extra, cast to User, should have nickname tag + "near". That ties the tapped row to the profile it opens. Other profile tests, OtherAlbumTest for example, open UserActivity through Navigator.openUserProfile, so this tap probably takes the same path.

In the paging test, the loop runs `for (size = 0; size != names(list).size(); )`. If a page keeps adding rows, or the server never sends its end signal, the loop never exits and the test hangs. I'll add a counter n and cap the loop at 10 passes, so a paging bug fails on the later assertions instead of stalling. Ten passes should be more than a normal run needs, because the data is only a little over 23 rows.